In the recommend feed adapter, the player status callback compares the incoming status against a bare 0 to decide that playback has gone idle and that the remembered playing position should be cleared. A reader cannot tell what 0 means without opening the player class, and the check would quietly break if the player's status values were ever renumbered. Separately, the current entry in the play-position and start-play code is held in a local called `temp`, which hides what it is. Readability should improve without changing behaviour.

Today `onStatusChange(int status)` resets `videoPlayPosition` to -1 when `status == 0`. The comment above it even says "Status 0 clears the playing position", which shows the meaning lives only in people's heads. The player view from the videoijkplayer media package probably exposes named status constants, and `IjkVideoView.STATUS_IDLE` is the one I expect to match 0. Before I swap it in, I need to confirm in that class that STATUS_IDLE really equals 0. Otherwise this stops being a pure readability change and starts clearing the position on a different transition.

The fix is to import `IjkVideoView` and compare against its constant. I could define a local constant in the adapter instead, but that would just copy the player's numbering and could drift away from it. Referencing the player's own symbol keeps one source of truth. The adapter already imports `OnStatusChangeListener` and `VideoVoiceManager` from the same package, so pulling in `IjkVideoView` adds no new dependency.

In `getPlayPosition` and the start-play method, the local `temp` is the `ContentCmsEntry` at the given position. Renaming it to `entry` says what it is. The rename touches only the local and its uses: the type checks for "video", "ad" and "show", and the URL lookups via `getVideoUrl`, `getAdsEntry().getAd().getVideoUrl()` and `getLiveDetails().getValidStreamUrl()`. The logic stays the same. The comment in `getPlayPosition` points out that the ad branch dereferences `getAdsEntry().getAd()` without the null checks that start-play makes. That is a separate concern, and this readability pass leaves it alone. The comment on `onStatusChange` still mentions "Status 0". It stays accurate once I confirm the constant's value, though it could later be reworded to name the idle state.

For edge cases, `onStatusChange` should still leave `videoPlayPosition` untouched for any status other than idle. It should set it to -1 exactly when the player reports idle. Nothing else in the file needs to change.

A test should drive `onStatusChange` with `IjkVideoView.STATUS_IDLE` and check that the playing position becomes -1. It should then send a non-idle status after setting a position and check that the position is kept. A small assertion that `STATUS_IDLE` equals 0 would also catch any future renumbering that changes this adapter's behaviour.